The date helpers in DateUtils share SimpleDateFormat instances, which are not thread-safe. When several threads parse or format dates at once, results can come out wrong or an exception can be thrown. Concurrent calls need to give correct, consistent results.

DateUtils keeps its SimpleDateFormat objects in a shared `formats` map. parseDate tries each format until one parses. formatDate looks up a formatter by name and calls format on it. formatUtcMillis goes further: it assigns the "RFC" formatter to the static field `utcFormatter` and sets its time zone to UTC, which changes shared state. SimpleDateFormat keeps mutable internal state during parse and format, so two threads sharing one instance can corrupt each other's work. The time-zone change in formatUtcMillis probably also affects other callers that format with "RFC" at the same moment.

The simplest fix is to make all three public static methods `synchronized` on the class, so only one runs at a time. Creating a new formatter on every call or using ThreadLocal would also work, but either would change how `formats` and `utcFormatter` are set up. Locking keeps the current structure and costs some throughput. One gap remains: once a UTC call has finished, the time zone it set is not restored, so a later formatDate with "RFC" still probably sees UTC. That needs a separate look. A test should run many threads calling parseDate and formatDate at once and check every result against single-threaded output.